The dish-ordering screen has three problems. Searching dishes by code or help code misses matches when the stored code is uppercase, because only part of the comparison ignores case. The screen's broadcast receiver registration does not declare whether it is exported, which newer Android versions require. When the returned bill data cannot be parsed, the failure is swallowed silently and half-built bill rows may still be displayed. Search should ignore case, registration should work on current Android, and a bad bill should be reported to the user.

In the search filter, `lwrQuery` is probably the query already lowercased, and `getCodeid()` and `getHelpcode()` are compared against it with `indexOf` without lowering them first. So a help code stored as "GBRS" never matches the typed "gbrs". I'll lowercase both fields with `Locale.CHINA` before `indexOf`, which probably matches how the query itself is lowered, so both sides fold the same way. For the receiver, calling plain `registerReceiver` without an exported flag fails on recent Android targets. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that on every API level. Not exported is right as long as these "com.dalradex.broadcast.msg..." actions are sent from inside the app. I still need to confirm no other app sends them.

In the bill parsing code, the empty catch leaves `downbilllist` holding whatever rows were added before the exception, and then `showSeatBillFoods()` renders that partial bill. I'll log the exception, clear the list so the screen shows an empty bill instead of a wrong one, and show a short Toast. `getActivity()` suggests this runs inside a fragment, so I should check that it can't be null at that point. Tests should check three things. A mixed-case code or help code is found by a lowercase query. Broadcasts sent within the app still reach the receiver. Malformed bill data produces an empty list and a message, not a partial bill.